The reply-text helper in the BBS list adapter takes a parameter called `name2`, which says nothing about its role. It is the name of the person being replied to, and it is both shown and highlighted. The same problem of numbered or throwaway local names turns up in other parts of the app. I want these renamed to describe what they hold, so readers do not have to trace each use to understand the code, with no change in behavior.

At present `setReplyText` builds "name:content" when `name2` is empty. Otherwise it builds "name回复name2:content". It colors `name` from 0 to `name.length()`. When `name2` is present, it colors a second span starting at `name.length() + 2`, which skips the two characters of "回复", and running for `name2.length()` characters. The existing comment already calls the result "a reply to someone", so the second name is clearly the reply target. I'll rename it `replyToName` in the signature, the comment, both `TextUtils.isEmpty` checks and the span arithmetic. I'm leaving the `+ 2` offset and the span flags alone so the output is unchanged.

This is a rename only. I'm not restructuring the method, for example by computing offsets from the builder, because that would risk changing the spans. The parameter is positional, so callers need no edits. The same approach applies to similar spots elsewhere: `param1` in the price API, `permission2`, `s2`, `url3` and `json2`. Each gets a name taken from what it holds. There is nothing new to test. Any existing check should still confirm that a reply with a target colors exactly the two name ranges, and that one without a target colors only the first.